Two comments in BoardActivity have fallen behind the code around them. One is vague about which callers map a null stream to an empty string. The other says listeners matter only where setupViews wires them to buttons, but ProgiboActivity's options menu also calls one. Misleading comments invite wrong edits, so both should describe the code accurately.

In the HTTP fetch helper, the code connects with GET and hands back the input stream only when getResponseCode equals HTTP_OK; otherwise the stream is null. The comment says callers must treat null as failure and that "the shown callers" map it to an empty string. That phrasing is vague. Both callers do the mapping, so the comment should say "both callers". Further down, the Javadoc above firstPopupCloseListener says each listener is built during field initialization and takes effect only where setupViews passes it to a button. That misses the case where ProgiboActivity's options menu invokes a listener directly.

Both fixes are comment-only, so runtime behaviour and the fields stay the same and there is nothing to test. One thing still needs a look: whether any listener besides firstPopupCloseListener is reached through that menu, because the Javadoc's wording should match what actually happens.